The login data source's token accessor actually returns the account uid, and callers across lessons, chat, caching and the main activity use it as a user id. The name misleads readers into treating a user id as a credential. Callers should read the logged-in user's id through a clearly named accessor, with behaviour unchanged.

Right now `LessonManager` gets the user id from `LoginUserDataSource.getInstance().getToken()` in three places. `postLessonListEvent` feeds it to `Long.parseLong` as the event id. The list response checks it against `mentorId` before saving lessons with `saveLessons`, and only when the result code is 0. `notifyChapterDeleteResponse` reloads the list with it. The comment in `DataCache` already says that `getToken()` returns the account uid, so the problem is the name, not the value. I will switch every caller to `getUid()` rather than add an alias, because an alias would keep the misleading name alive. For the same reason I rename `BasePresenter.getToken()` to `getUid()`, and any presenter subclasses that call it will need updating.

The value should stay the same, so the edge cases stay as they are. A non-numeric uid still throws `NumberFormatException` in `postLessonListEvent`. A null uid still becomes the "null" cache directory. `TextUtils.equals` still treats two nulls as equal. Several comments still say "token" and need a look. A test should pin down that the list is cached only for the login uid with result code 0, and that the event id equals the parsed uid.